The generic result wrapper is called PlaylistAddResult, yet it carries every kind of loaded state: song lists, playlist lists and booleans. The name misleads anyone reading observers and view models. It should get a neutral name that matches what it holds, with behaviour unchanged.

The class in app.data.result has status, data, message and error fields plus success and loading factories. It is used far beyond adding to playlists: device and recent song lists, history view models, the playlist selection dialog, queue-add feedback and playlist creation. In this observer, onChanged casts the emitted object to that type and treats null data as failure. The name only fits one of these callers. I'll rename it to Resource, which pairs with the existing ResourceState enum. I'm not splitting it into per-feature types, since every caller uses the same shape.

This is a pure rename. The raw cast stays, and it still throws on any other value, so the comment changes only to name the new type. Every import and generic signature has to follow, including SongListFragment.songsResult and its overrides. The ResourceState doc comment and the AppModuleTest isSuccess helper need the same update. The remaining callers in files I haven't opened probably need it too. Tests should still pass unchanged, and success should still set STATE_SUCCESS.